The article detail screen crashes when the comment request returns no comment list at all, rather than an empty one. This happens on the first load and on "load more". A missing list should just count as a short page, so that paging stops and the screen stays up.

After a first page of comments comes back, the code checks `comments.size() == 20` to arm paging at page 2. The load-more path runs the same check to either increment `commentPagenum` or reset it to 1. The comment above the first check says it also runs when the list came back empty. When the server sends no comments, the list reference can probably be null, not an empty list, and then `size()` throws. Guarding with `comments != null &&` in both places is the smallest fix. A null list then acts like a short page. In the first-load path `commentPagenum` stays as it was. In the load-more path it resets to 1, which stops further loading.

I prefer a null guard at the check itself over swapping in an empty list further up, because the rest of the method may treat null differently and I don't want to change that. The sibling comment screens use the same 20-item check and need the same guard. A test should cover a null list, an empty list, 19 items and exactly 20 items on both paths.